The gallery media cover inside GalleryCoverPresenter is driven by the older gallery item presenter. Other covers have moved to the shared cover presenter contract. Because of this, the gallery cover behaves differently and duplicates logic. It should be driven by the shared cover presenter implementation so that gallery posts behave consistently with the other media covers.

Right now GalleryCoverPresenter types its galleryPresenter field as GalleryItemContract.Presenter. When it binds, it builds a GalleryItemPresenter from view.galleryCoverView, the helper and a DefaultCoverConfig. I want the gallery cover to run on the common cover abstraction, so the field should be typed as CoverContract.CoverPresenter and built as a BuzzGalleryCoverPresenter. I'll keep the constructor arguments (the view, the helper and the cover config) as they are. A full rewrite of GalleryCoverPresenter would also work, but that wider change isn't needed; swapping the collaborator does the job. The GalleryItemContract import goes away, and CoverContract comes in.

The risk is the call sites. Every place that uses galleryPresenter, such as binding data, releasing, visibility or autoplay hooks, probably calls methods that were defined on GalleryItemContract.Presenter. I still need to confirm that CoverContract.CoverPresenter exposes the same methods with the same signatures. I also need to check that BuzzGalleryCoverPresenter accepts view.galleryCoverView as its view type. Both the DefaultCoverConfig path and the HeadAutoPlayMediaCoverConfig path need checking. A test should confirm that binding a GalleryCoverModel still fills the gallery view and that click and autoplay behaviour stay the same.